In the `load()` method of `NetworkTopology`, the JDBC `Statement` local is named `state`. In a topology class that name reads like topology or initialization state, which sits right beside fields such as `_initialized`. Rename it so readers can tell at a glance it is a database statement. Behaviour must not change.

Today `load()` declares `Statement state`, creates it from `DbConn.getConnection().createStatement()`, runs the def query through it, and closes it in the finally block after a null check. The name invites confusion with real state in this class, such as `_initialized` or the metadata read just before. I want the conventional `stmt`, which pairs naturally with `rs`.

This is a pure rename inside one method. The declaration, the `createStatement` assignment, the `executeQuery` call and the null-guarded `close()` in finally must all switch together, or it won't compile. I'm not restructuring to try-with-resources even though the manual close pattern suggests it. That would change cleanup ordering and exception handling and widen a cosmetic edit. No test needs to pin anything new. Existing loading tests should pass unchanged, and a successful compile confirms no stale reference to `state` remains.